The store-in list detail screen does not page correctly. After scrolling loads more, the rows from pages beyond the first never show up. Pulling to refresh or applying a new filter from the filter screen keeps requesting whatever page was last reached, so results can start mid-list. The end-of-list footer appears after the first successful load even when more pages remain. Without permission, pulling to refresh leaves the spinner running forever. The list should append later pages, restart from the first page on refresh or new filter, show the footer only at the real end, and stop the spinner when nothing loads.

Right now `pageNo` is 1-based and only ever goes up through load-more. In `onSuccess`, `adapter.b(...)` replaces the data only when `pageNo == 1`, and every other page is dropped, so the user never sees more than page 1 while the request count keeps climbing. `refresh()` clears every filter field but leaves `pageNo` alone, and so does the branch that reads the filter extras (`itemNo`, `storeInNo`, `colorName`, `dyelot`, `warehouseId`) from the intent. After some paging, a reload asks for a later page. On that page `pageNo == 1` is false, so the adapter is not replaced either, and the old rows stay with the new filter. The footer block runs whenever `footerPending` is true, which means the first load adds it.

My fix sets `pageNo = 1` at the start of `refresh()` and also in the intent-filter branch, before `loadStoreInList()` runs. For pages after 1, I append to `adapter.u()` and call `notifyDataSetChanged()`. The adapter may have its own add method, which would be cleaner, but its API names (`b`, `r`, `g`, `h`, `u`) are unclear to me. `u()` is already used as the data list in the empty check, so appending to it and notifying is the change I can be sure of. The footer should be gated on `pageNo >= data.getPageCount()`, the same test that already calls `adapter.g(true)` to end load-more. That way the footer appears together with the end-of-list state, and `footerPending` still keeps it to a single add.

For the spinner, `refresh()` now calls `setRefreshing(hasPermission)` rather than `true`. With permission, `onFinish` still turns it off. Without permission no request runs, so the spinner is simply turned off. One thing I still need to check is whether `footerPending` needs resetting on refresh. Once the footer exists it probably stays at the bottom, so leaving the flag alone should be fine. I also need to check that whatever triggers load-more is re-enabled after `g(true)` when a refresh happens. Otherwise a refresh after reaching the end cannot page again.

Tests should cover these cases. Loading pages 1 and 2 gives the combined row count. A refresh after paging requests page 1 and replaces the data. A new filter intent after paging does the same. The footer is absent while `pageNo < pageCount` and is added exactly once when the last page arrives, including when the first page is also the last. Refreshing without permission leaves `sflStoreList` not refreshing.